The checkout consumers and handlers depend on in-house helper abstractions for consumer callbacks, null checks, lambdas and unit return values. I want them moved onto the standard RxJava and Kotlin runtime types, so the checkout feature stops depending on the private helpers and matches the rest of the codebase.

PlaceOrderTapConsumer implements ValueConsumer. Its accept casts the value to ClickEvent and null-checks it through NullChecks.checkParameterNotNull. It then dispatches OnPlaceOrderClicked to the view model. Its mapping is the same as PlaceOrderClickConsumer's. The fix is a type swap. The class implements RxJava's Consumer, and the check goes through Intrinsics.checkNotNullParameter with the same "it" name. The dispatch stays as it is. I'm not changing the behaviour. The ClickEvent cast still runs before the check, and a null still fails before anything is dispatched.

This has to happen everywhere at once. The sibling consumers move to Consumer. The Function1-style handlers extend Lambda and return Unit.INSTANCE instead of VoidValue.INSTANCE. VoucherErrorHandler's checkNotNull call changes as well. Whatever subscribes these classes probably expects the new interface types, and that still needs a look. A test should confirm that a click dispatches exactly OnPlaceOrderClicked and that a null argument throws before any dispatch.